Several capability lambdas in the mixins and packet handlers take a throwaway parameter and then copy it straight into a second local with the real name. This adds noise and makes each body harder to read. The lambda parameter itself should carry the meaningful name, with behaviour unchanged.

In KeyChangeTechniqueMixin the player's PLAYER_VARIABLES_CAPABILITY lookup passes a parameter named capability into ifPresent. The first statement of the body just assigns it to playerVars, typed as JujutsucraftModVariables.PlayerVariables. The same pattern shows up in TechniqueDecideMixin (given to tree, variablesGiven to vars), SureHitToggleMixin (given to cap) and RCTMasterySyncPacket (capability to mastery). The extra local does nothing: it is a plain reassignment with no cast or null check, and the rest of each lambda only uses the second name.

The fix is to name the lambda parameter after the variable the body already uses and delete the copy. Everything else in the body can then stay as it is, because the referenced name does not change. I'll check that no other variable in the enclosing method already uses that name, since a lambda parameter can't shadow a local. Other files with the same pattern probably need the same edit. Behaviour is identical, so successful compilation and the existing tests are enough to confirm it.